When loading the vault page data fails, the screen cannot tell. The failure is only logged, and the top and bottom lists keep their old values. The UI should be able to see that the last load failed, and see that state clear once a later load succeeds.

Right now the coroutine in viewModelScope calls pageDataSource.getVaultPageData, splits the result into topItems and bottomItems, and catches any Exception. On failure it only writes a Log.e line. Observers of the ViewModel get nothing, so the fragment has no way to show an error or a retry option. I'll expose a nullable Throwable LiveData next to the two list LiveDatas. It gets set in the catch block and reset to null after a successful load. I'm keeping the existing behaviour where the lists hold their previous values on failure, because wiping them would cost the user content that is still valid.

Catching Exception inside a viewModelScope launch also catches CancellationException. Once I start posting errors, clearing the ViewModel mid-load would show up as a load error. So I'll rethrow CancellationException before the general catch. A test should check three things: a failing data source sets loadError and leaves topItems and bottomItems unchanged; a later success resets loadError to null; a cancelled load never sets it.